The action-mode callbacks, such as PlayRecordActionCallback and CollectActionModeCallback, use opaque parameter and local names like paramActionMode, paramMenu and localBuilder. These make the code hard to read and review. They should get clear, conventional names like mode, menu, item and builder, with behaviour unchanged.

In PlayRecordActionCallback, onDestroyActionMode and onPrepareActionMode take parameters named paramActionMode and paramMenu. onDestroyActionMode clears the selection on fragment.contentView, nulls fragment.actionMode and shows fragment.editButton again. onPrepareActionMode disables the delete item and returns false. The names say nothing beyond the type, so I am renaming them to mode and menu, the names the ActionMode.Callback documentation itself uses. That also matches what I am doing in CollectActionModeCallback, where locals like bool and localBuilder become handled and builder.

This is purely a rename. Parameter names in Java overrides don't affect dispatch, so no callers change and no signature types move. The only risk is a missed reference inside a method body. In onPrepareActionMode, menu.findItem(R.id.delete) has to pick up the new name, or it won't compile. The compiler is the real test. Existing behaviour, like the delete item starting disabled and the edit button reappearing on destroy, should stay as it is.